The settings layer cannot fetch an account's tab settings today. Screens that place or show tabs have no way to learn how the account has configured them, so they cannot respect those choices. The account's general settings also need to be readable from the development API version, not only from the version used now. I want the settings manager to offer both lookups for the signed-in user's account. Each should behave like the existing settings lookups: it runs as a loader, reports failures through the usual chain result, and returns business objects rather than raw REST models.

`SettingsSynchronizerImpl` already has a clear pattern for account-level reads. `getSignatureAdoptionSettings` sets a REST service name, returns a `ChainLoader`, builds a `Call` from `buildURL` with a `RestVersion`, a path template and the user's account ID, and runs it through `processJson` into a model. The signature adoption lookup then returns the model's list of `com.dalvoza.bizobj.Setting`. `ACCOUNT_SETTINGS_PATH` is already defined and used for account settings, and `AccountSettingsModel` exposes `getSettings()`. What is missing is a way to read tab settings at all, and a way to read account settings against `RestVersion.VDEV`.

For the development-version account settings, I reuse `ACCOUNT_SETTINGS_PATH` and `AccountSettingsModel` unchanged and switch only the version passed to `buildURL`. I keep it as its own manager method so that callers choose explicitly which API they want, and the existing account settings call is left alone. Its `doLoad` returns `getSettings()` directly, like the signature adoption path. I should check whether that list can be null when the response omits it, because callers will probably iterate it.

Tab settings live under their own resource, so I add a path constant `accounts/%s/settings/tabs` and call it with `RestVersion.V21`. The response shape differs from the flat setting lists, so I parse it into a `TabAccountSettingsModel`. I could return that model directly, but the other methods here hand back bizobj types. Wrapping the model in a `TabAccountSettings` business object keeps REST models out of the UI and matches that convention. That means `TabAccountSettings` needs a constructor taking the model, and the model needs fields that match the tabs response. Both still need writing or checking.

Both methods are overrides, so the `SettingsManager` interface must declare them with the same loader and chain-result types. Any other implementers or test fakes of that interface will then fail to compile until they get the methods too. I also need to confirm that `RestVersion.VDEV` and `RestVersion.V21` exist and that `buildURL` formats the account ID into the template the way the existing paths expect. `setRestServiceName` runs when the loader is created, not when it loads, just as in the sibling methods. I follow that pattern rather than change it here.

Tests should pin down the exact URL for each call: the development version plus the account settings path for one, and version 2.1 plus the tabs path with the account ID substituted for the other. Both should use GET, carry the user's credentials, and record the expected service name. For tabs, a sample JSON body should map field by field into `TabAccountSettings`. For the development call, the settings list should come back unchanged. A failing response should surface as an error in the `ChainResult` and not as a thrown exception reaching the caller.